The profile-data screen registers its broadcast receiver for in-app events like "actoken" and "login" without saying whether outside apps may reach it. Newer Android versions require that choice when an app targets them. The receiver should stay app-only and keep working on old and new devices.

Today MeDataNewActivity calls the two-argument registerReceiver with its IntentFilter. It does not say whether the receiver is exported. On Android 14, an app that probably targets API 34 gets an exception from this call. On Android 13 a lint warning flags it. Every action here is an internal signal, so the receiver should not be reachable from outside. I use the same pattern as the other activities and fragments. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag has no meaning, so I use the four-argument overload with the permission IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The second branch is the one that needs care.

Below TIRAMISU, every broadcast this screen relies on must now come from a sender holding that permission. I still need to check that the permission is declared and requested in the manifest. Otherwise token and login updates silently stop arriving on older devices. The Build import is new, and compileSdk must be at least 33 for the constant to resolve. A test should confirm that an in-app "login" broadcast still reaches this activity on API 32 and on API 33 and above.